Implementations of ResponseCallback name their onSuccess and onError parameters inconsistently: url, method, msg, purpose, state, pageNo and others for the same slots. This makes the callbacks hard to read and easy to misuse. Every implementer should use the same parameter names: code, success, tag, message.

Across the project, each ResponseCallback implementation picks its own parameter names. MySettingActivity calls the third argument url, BoxOpenHelper calls it method, the drying adapters call it msg, and PushListActivity names the first int pageNo and the fourth String code. Some of these names misread what the slot holds, which is probably how PushListActivity ended up passing a variable called code as the message to success(). Java lets overrides rename parameters freely, so the compiler never flags the drift. I will rename every implementation to code, success, tag, message, and result or data for the JSON where that name is already in use.

The change is only a rename. Each body that uses a renamed parameter has to be updated to the new identifiers (state becomes code, msg becomes message, error becomes message) without changing which argument is used. MySettingActivity just needs url renamed to tag, and its body stays the same. No test can observe a parameter rename, so compilation plus the existing behaviour is the check.